When a scripted step can't be played (for example, no matching element), the whole run aborts with an exception. Nothing more runs and the final screen is never shown. Printing the overlay title for a dialog or pop-up can also fail. Instead, the run should report the failed step, stop playing further steps, and still print the current screen.

The loop splits `steps` on semicolons. It skips blanks and `grant:` entries, echoes each step, calls `step(...)`, then settles for 1500 ms. When `step` throws an IllegalArgumentException, which is probably how it signals a step it can't resolve, the exception escapes the loop and `show()` never runs. The user loses the one output that would explain what went wrong. I'll catch IllegalArgumentException around the single call, print "Step not played:" plus the message, and break out of the loop. Continuing would replay later steps against an unexpected screen, so stopping makes more sense. After the break, execution falls through to `show()`. Other exception types should still propagate.

In `show()`, each non-root window's layout params are cast to WindowManager.LayoutParams to read a title. That cast or the title may not hold for every dialog, sheet or pop-up window. I'll replace the header with a fixed label and keep printing the texts. A test should check that a bad step prints the message, that no later step runs, and that the screen still prints.